The Q&A article row item has misleading field names. The field called articleOrder actually holds the board's bbs_no, the article number that is sent as bbsNo when fetching an article or posting a reply. The field called articleBody actually holds the notice_yn flag. Every reader has to remember these mappings, and the comments say so. The fields should be named for what they hold, with behaviour unchanged.

Right now QnaArticleRowItem stores bbs_no in articleOrder and notice_yn in articleBody. QnaBoardFragment fills them from the JSON. It also puts an item into noticeArticleItems when articleBody equals "Y" ignoring case, and its comparator sorts on articleOrder. QnaArticleFragment sends articleOrder as bbsNo and uses it as the target when writing a re-reply. QnaAdapter shows the notice tag from articleBody. Nothing about the behaviour is wrong. The names are, so comments in several files have to explain them.

I'll rename the fields to articleNo and noticeYn. I won't add new fields next to the old ones, because that would leave a dead field in the Parcelable. I'll keep the types: articleNo stays an int, and noticeYn stays a String so that the TextUtils.isEmpty and equalsIgnoreCase checks keep working. Flag values other than "Y" will still mean not a notice. The parcel order has to stay qnaStatus, the int, four strings, then the reply count, in both writeToParcel and readFromParcel. I'll change only the names there and update the class comment. Every use in the board fragment, article fragment and adapter has to move too, along with their comments. A search for any leftover references is still needed. A test should round-trip an item through a Parcel and check that every field survives. It should also check that a "y" flag still lands in the notice list and that sorting by articleNo still puts higher numbers first.